Robolectric tests that tap ButterKnife-bound buttons sometimes do nothing: a click is silently dropped when an earlier test left ButterKnife's click debouncing switched off. Each test should start with clicks working, so results do not depend on which tests ran before.

The base test class already resets shared static state before each test: WebDialogFragment.title, LanguageChangeDialog.languageChanged and PdfConverter.h. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a runnable posted to the main looper sets it again. Under Robolectric, that runnable probably may not run before a test ends if the looper is never idled. The flag then stays false into the next test, and that test's first tap on a bound view is ignored. The calendar helper now idles the main looper, but that only covers its own path.

The cleanest fix is to add one more line to the existing static resets and set enabled to true before each test. I would use ReflectionHelpers.setStaticField rather than assign the field directly, because the field is probably not public. A test should show that a ButterKnife click still fires after a previous test ended mid-debounce.